The message classes expose their shared empty-array accessor as a static method called e(). In na, the backing field is also named c. These single-letter names say nothing about what they do, and they clash in spirit with instance fields like e. I want the accessor and its cached field given a descriptive name, consistently across na, ka, qa and the other message classes, so callers and field initialisers read clearly.

Today na.e() returns a lazily created zero-length na array held in the volatile static c. It checks c for null, takes the lock on ArrayUtil.lock, checks again, and only then allocates. The repeated fields e, f and D start from ka.e(), qa.e() and ia.e(). That makes na's field declaration "public ka[] e = ka.e()" hard to read: the field e and the factory e() are unrelated but share a name. The behaviour is fine. The problem is naming. I'll rename the method to emptyArray() and the field to emptyArray, matching what ka and qa already call their cached field. I'll also update the Javadoc that mentions c. The double-checked locking, the volatile modifier and the lock object all stay exactly as they are.

The rename has to land in every class that defines or calls e() as the empty-array factory, here ka, qa and ia. That includes any parser that grows a repeated field from the empty array. I still need to search the project for remaining callers of the old name, because a miss is a compile error rather than a silent change. A test should check that emptyArray() returns a zero-length array and that repeated calls return the same instance. It should also check that a fresh na's e, f and D fields are empty, non-null arrays.